The chat room manager no longer fits the shared SDK and room view model it depends on. Names for the top activity, fatal logging, message observing and view model callbacks have changed, so the room module does not build. The message handling is also wrong. Each join or switch adds the handler again without clearing the old one, and leaving a room re-registers it instead of detaching it. Incoming room messages can therefore be processed more than once, and still arrive after the user has left. After a join or switch, each message should be handled exactly once, and after leaving, none should be handled.

Right now `joinChatRoom` and `switchChatRoom` both call `ReceiveMsgListener.observeMsg(null, ::onReceiveMsg)` and then `observeMsgByTarget(null, null, ::onReceiveMsg)`. Nothing is removed first. `logoutChatRoom` also calls `observeMsg(null, ::onReceiveMsg)`, which registers the handler instead of taking it away. So every entry into a room, including re-entering the same one, probably adds another subscription. Leaving never detaches anything. A user who hops between rooms could see kick notices, scene messages and the fatal log line for `RoomPublicSceneMessage` handled several times. The same handlers would still fire after logout.

My plan is to make registration idempotent. On join and switch I first call `removeObserveMsg(onReceived = ::onReceiveMsg)` and then one `observeMsg(null, onReceived = ::onReceiveMsg)`. I drop the separate by-target registration, because a second channel into the same handler is another way to get duplicate delivery. Logout calls only the removal. I considered guarding with a "registered" flag in the manager. Remove-then-add is simpler, though, and stays correct even if some other path has already registered. It relies on `ReceiveMsgListener` matching handlers by equality. Bound references to the same member on the same instance compare equal, so `::onReceiveMsg` should match across calls, but I still need to check how `removeObserveMsg` compares. The removal keeps its place before the same-room check, so the existing comment about observers being in place on that early return still holds.

The rest is alignment with the updated shared code. `BaseApplication.instance.topActivity` becomes `getTopActivity()` at the kick toast and at both result-page launches. `LogReporter.instance.logFatal` becomes `LoganLogger.logFatal`, with the import swapped. The view model callbacks get their new names. `refreshRoom` becomes `reenterRoom`, `onEntryJoined` becomes `onLoginSuccess`, `onEntryError` becomes `onLoginFailure`, and `setChatRoomState` becomes `handleLeave`. Their arguments and the places they are called stay the same. `joinChatRoom`, `switchChatRoom`, `addMessageListener` and `removeMessageListener` lose `override`. Probably `ChatRoomService` no longer declares them even though the class still implements it, so I need to confirm the interface before compiling. Callers that reach these through the service type would break, so they should go through `ChatRoomManager` directly. The activities also move to calling `logoutChatRoom` on the manager rather than the old exit methods.

Some edge cases stay as they are. `switchChatRoom` with an empty id still reports `onLoginFailure("", null)` and returns. It now detaches the old observer and registers a fresh one before that early return, so the handler stays attached even though no room was entered. The same-room, already-logged-in path in both methods ends up with exactly one observer and calls `reenterRoom`. The success callback in `switchChatRoom` still reports only when a roomId is present. Its error callback still dereferences `roomId!!`, which I am not changing here. The kick check still compares against the current user id string.

Elsewhere, the audience, anchor, stream and Zego managers and the movie-room fragment also move to `getTopActivity()` and the new logging and exit calls. The view model class must expose the renamed callbacks. I should grep for remaining `topActivity` and `LogReporter` uses and for any `observeMsgByTarget` registrations that may now be orphaned.

A test should join a room, push one message and assert that `onReceiveMsg` logic runs once. Joining again and switching to another room should still give exactly one handling per message. After `logoutChatRoom`, a pushed message should not be handled at all. Further checks: re-joining the same logged-in room calls `reenterRoom` without a second join request, the empty-id switch reports `onLoginFailure` with an empty id, and the quit success and failure paths pass true and false to `handleLeave` and clear both view model references.